The shared helpers for localized strings and date formatting have been reorganised, and this explore-trend fragment still reaches them the old way: through an `.instance` accessor on `FilterRadioLabels` and an import of `DateUtils` from its previous location. As it stands the fragment no longer fits the new helpers and blocks the build. It should work with the reorganised helpers while behaving exactly as before. That means the same localized no-data text on the BSR, price, score and seller charts, the same legend labels in the chart markers, and the same category-selection caption.

This fragment builds four line charts: BSR in `lcBsr`, price in `lcPrice`, score and reviews in `lcScore`, and sellers in `lcSeller`. When a chart's data is empty, it sets `noDataText` to the localized `R.string.global_nodata` and clears the chart. When there is data, it builds a list of `ChartBean` entries for the `DefaultMakerView` marker. Each entry is labelled with a localized string such as `ar_product_new`, `ar_product_used` or `global_listing_price`, and the series is left empty if its checkbox is unchecked. The BSR category caption in `tvSelectBsr` is built with `String.format` from `app_asindetail_categorySelection` and the count of selected categories. Every one of those strings is fetched through `FilterRadioLabels.instance.getLocalizedString`, and the file imports `com.garrotec.app.util.DateUtils`.

The same access pattern is being dropped across the codebase. In the other files that change alongside this one, `UserAccountManager.instance.findCurrentAccount()` becomes `UserAccountManager.findCurrentAccount()`, `AppConfig.instance.setEnabled(true)` becomes a property assignment, and `FilterRadioLabels` is called directly. So `FilterRadioLabels` is probably a Kotlin `object` now, or at least exposes `getLocalizedString` at the top level, and the `.instance` hop no longer resolves. The date helper is likewise reached as `com.garrotec.app.util.DateFormatUtils`. The fix in this file is therefore mechanical: call `FilterRadioLabels.getLocalizedString` directly everywhere, and import `DateFormatUtils` under the alias `DateUtils`.

I could add a compatibility `instance` property to the object so old call sites keep compiling. That would leave two ways to reach the same thing and postpone the cleanup, so I prefer to update the calls. For the date helper, I could rename every `DateUtils` reference to `DateFormatUtils`. An import alias does the same job with less churn: any `DateUtils` calls in this file keep their name and resolve to the new class. The sibling files take the same approach, which keeps things consistent. The catch is that the alias only works if the methods this file calls still exist on `DateFormatUtils` with the same signatures. I still need to check the `DateUtils.` uses in this file against that class rather than assume it.

Behaviour should not move. The empty-data conditions stay as they are. For price, the chart shows no-data only when all four histories are empty; for score, when both score and review lists are empty; for seller, when both new and old lists are empty. The checkbox gating of marker series is untouched. The `String.format` call still receives the selected-category size as a string. The only thing that could differ is the returned text itself, if the new `getLocalizedString` resolves languages differently from the old one. I can't settle that from this file, so it is worth checking in `FilterRadioLabels` itself.

Nothing else in this file needs touching beyond these call sites and the import. Any other `.instance` uses elsewhere in the fragment, for example on `UserAccountManager`, would need the same treatment if they exist. It is worth searching the whole file for `.instance` before finishing, since the build will fail on any I miss. Other modules that use these helpers are being updated alongside it.

For verification, the first check is simply that the module compiles. After that, a test or manual pass should open the trend page with a product that has no price, score or seller history and confirm that each chart shows the localized no-data text rather than stale lines. With data present, tapping a point should show the marker with correctly localized labels, and only for the series whose checkboxes are ticked. The BSR caption should show the selected count substituted into the localized template, after switching display language as well.